The time-recording page of the work contract wizard has three faults. Choosing "Manuelle Zeit- / Stundenerfassung" does not change the contract's recording type, so the choice is lost. The "Arbeitszeitmodell Außendienst" dropdown lists every daily model, not just the ones the page has already picked out as valid. For some loaded contracts, the booking obligation and the activity type (Leistungsart) are not shown and can keep stale values. The page should save the manual choice, offer only the valid daily models, and always show the contract's booking obligation and activity type.

The manual radio button has only `checkFieldsListener` attached. Nothing writes the selection back to `vWorkcontract`, so choosing manual recording never sets the contract's `Zeiterfassung` value. I want to add a click listener that sets `VWorkcontract.Zeiterfassung.MANUELL`, probably the same way the other recording-type radios handle it. I'll add it before `checkFieldsListener` so the field check runs against the updated value. That ordering assumes listeners fire in the order they are added, which I still need to confirm in `JxRadioButton`.

For the field-service combo, the code already builds a filtered `list` of `Dailymodel` entries. It then ignores it and creates a `DefaultPersistentEMPSObjectComboBoxModel` that loads every `Dailymodel` from the dataserver. The filtering is wasted, and users can pick models it meant to exclude. I'll back the combo with a `SynchronizedListComboBoxModel` whose `getData` returns `list`. That keeps the existing combo wiring and uses the filtered set. If a loaded contract's `getArbeitszeitmodellAussendienst()` is not in `list`, `setSelectedItem` may not find it. I need to check how the model handles an item that isn't in its data.

In the load method, `checkBuchungspflicht` and the Leistungsart combo are set inside the same conditional block as the field-service and flexitime fields. That block probably only runs for contracts with time recording. For other contracts the booking obligation checkbox and the activity combo keep whatever they showed before. The combo model is also never rebuilt for the contract's cost centre. The follow-up step is already commented as running for every contract, including one without time recording, and it sets editability and mandatory flags from these values. So the values have to be loaded unconditionally too. I'll move the three statements below the block and keep their order: the model is rebuilt via `getComboBoxModel(vWorkcontract.getCostcentre())` before the stored Leistungsart is selected. A null cost centre or null Leistungsart must still work, and I should check how `getComboBoxModel` handles that.

Tests should cover four things. Clicking the manual radio must leave `vWorkcontract` with `MANUELL`. The field-service combo must offer only the filtered daily models. Loading a contract that doesn't take the conditional branch must still show its Buchungspflicht and Leistungsart. Loading a contract that does take the branch must behave as before.